The school-card upload in the submit click listener starts its coroutine through an unclear helper call, `B4.x_2.l`, that takes a field `B4.F_2.b` and a bare trailing `2`. It should use the standard coroutine launch API so the IO dispatcher and start mode are obvious. Behaviour must not change.

In mode 0, the listener clears `CampusVerificationMockStatus` from the `campus_verification_demo` preferences. It then passes the lifecycle scope, `B4.F_2.b`, a new `SchoolCardUploadTask` and the literal `2` to `B4.x_2.l`. The other call sites being converted map `B4.F_2.b` to `Dispatchers.getIO()`. Those sites also map a trailing `2` to `CoroutineStart.DEFAULT`, and a trailing `3` with a null context to `EmptyCoroutineContext.INSTANCE`. So the helper is probably launch with a defaults bitmask, where bit 2 means "use the default start". I keep that mapping the same here.

I call `BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same task instance. I don't add another wrapper, which would hide the arguments again. This needs imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. The other launch sites in the project move the same way. A test should pin down that the upload still runs off the main thread, starts right away, and is tied to the activity lifecycle.